The UI tests repeat two pieces of boilerplate. One clears the broker's retained chat message after a direction or race closes. The other formats a timestamp some minutes in the past in the app's "yyyy/MM/dd HH:mm:ss" form. Each copy is inline and slightly different, which makes the tests harder to read and lets the format string drift. Each should be a single shared, named step.

In DirectionJobsTest's finally block, cleanup opens a brokerClient, publishes an empty retained payload with QoS 0 to the chat topic, then disconnects and closes. It only does this when topic is non-empty. Elsewhere in the same class, a start time thirty minutes back is built by hand from LocalDateTime.now().minusMinutes and a DateTimeFormatter pattern. RaceScreensTest repeats both: it clears "chat/2" the same way, and it defines a local `at` lambda that formats the time in two tests.

I'll put clearRetained(topic) and minutesAgo(minutes) next to brokerClient in the shared UI test helpers, so they are reachable from the com.fensadex.ui imports like the others. Then I'll swap every call site over. A per-class helper would just move the duplication around. The isNotEmpty guard in DirectionJobsTest stays at the call site, because an empty topic is a local concern there. The helpers must keep the exact pattern and the empty retained publish, so behaviour doesn't change. No new test is needed: the existing direction and race tests exercise both helpers, and they should pass unchanged.